The account database manager still reads the current user through an old property-style accessor and logs with an outdated logging call. Elsewhere in the app these are being replaced with the current user accessor and tagged info logging. The code should use those, so that it builds against the updated utilities and its logs stay consistent with the rest of the app.

MyAccountDBManager builds its database name from AppUtil.instance.currentUser?.uid, so each user gets a separate file. When there is no current user, the template writes "null" as the uid. It logs the upgrade versions and the game/platform query with LogUtils.E(TAG, ...). Other parts of the app are moving to AppUtil.instance.getCurrentUser() and LogUtils.iTag. RemarkDBManager and SlyVideoPlayer get the same substitution, so this class needs to follow for consistency. The old forms may also stop resolving; that still needs a check.

The fix is a direct substitution. The database name has to come out the same as before, including "null" when nobody is signed in. If the name changed, existing per-user databases would be orphaned. The query in findByGameAndPlatform stays as it is; only its log call changes. iTag logs at info level, not whatever level E used. A test should check that the database name keeps the pro_<uid>_ prefix for a signed-in user and for no user. It should also check that findByGameAndPlatform still returns the same rows.